Opening a person link (for example cloudhub://personinfo?id=p1) while signed out hands off to the login screen unconditionally. In a build or host app where nothing in the package answers the login action, that hand-off has no target and should not be attempted. The link should still yield no person, and simply do nothing further when no login screen exists, while still opening login when one does. Link ids of other shapes, such as x9_ext, should keep resolving to the right person too.

Today NavigationUtils.toLogin builds an ACTION_LOGIN intent restricted to our own package, adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts, and calls startActivity with no check. When no activity in the package declares that action, a real device throws ActivityNotFoundException. UrlParser.parse has the same habit for app links. I'm guarding both with intent.resolveActivity against the package manager and only starting when something answers. I prefer this over wrapping startActivity in a try/catch, because it states the intent plainly, matches across both helpers, and does not hide unrelated failures.

The person loader's logged-out path goes through toLogin, so PersonLoaderTest needs to cover both sides. First, with nothing registered, loading the link must still return "null" and start no activity. Then I register a LoginActivity component with the shadow package manager and an intent filter for NavigationUtils.ACTION_LOGIN. The filter also needs CATEGORY_DEFAULT, since implicit activity resolution only matches filters carrying the default category. After that, the same load should start an intent whose action is ACTION_LOGIN. Robolectric records startActivity calls without resolving them, so the old test passed with no registered screen. Under the guard, it only passes once the activity is registered.

WebViewInterceptorTest gets the same two-step shape for lightapp links, with a filter on the app scheme. I'm also adding a linkIdParameterIsUsedWhenNoIdIsGiven case for an id like x9_ext, so that non-plain ids keep loading the expected "x9_ext Partner". The test fixtures probably need a look to confirm that person exists.